Tapping a driver's location in the driver list should still post that driver's id and move the host screen's pager to its second page. The host screen's pager with id viewpager has moved to the newer ViewPager2 widget, and the helper utilities and models this list relies on now report possibly-missing values. As a result, the driver list no longer builds against them, and the location tap would fail at run time. The list should compile and behave as before: same elapsed-time text, same Online/Offline rule, same tap-to-page behaviour.

The driver list adapter stamps a fixed `currentTime` when it is created. It does this by formatting the current millis with a literal 'Z' pattern and parsing the result back through `Utils.stringToDateIndia`. Each row then measures two things against that instant. One is `updatedAt` through `Utils.stringToDate` and `Utils.lmove`. The other is `loginTime` through `Utils.parseDate` and `Utils.timeDifference`, with anything above 6 shown as Offline and exactly 6 still Online. Tapping `driverLocation` looks up R.id.viewpager in the host activity, casts it to the old `ViewPager`, posts an `AssetItemSelectedEvent` on the Otto bus, and sets `currentItem` to 1.

Two things break this. The host activity's pager is now a ViewPager2, so the cast to `ViewPager` would throw as soon as someone taps a location. The utilities also seem to have moved to nullable types. The parse helpers probably return `Date?`, while `lmove` and `timeDifference` probably want a non-null `Date`, and `stringToDate` probably takes a non-null `String`. The neighbouring tracker adapter needing `!!` on `getfTankCapacity()` and `sensors` points the same way: model getters are now nullable too. So `driver.updatedAt` probably needs the same handling.

For the pager, I only switch the import and the cast to `ViewPager2`. `currentItem = 1` means the same thing there, so the click handler keeps its shape. For the nullability, I use `!!` at each call site instead of null-safe chains. Most of these calls already sit inside try blocks whose catch logs and moves on. A `NullPointerException` there leaves the row in its fallback state, which is what a parse failure did before. I still need to confirm that the catch around the elapsed-time block catches `Exception` broadly, as the earlier one does, and not something narrower. `currentTime` is different because it sits outside any try. If `stringToDateIndia` returned null there, constructing the adapter would crash. The string it parses is produced one step earlier with the same pattern, so null should not happen in practice. I accept that rather than invent a fallback date.

The view holder fields are declared with `@BindView` but start as null, so they rely entirely on ButterKnife running. I initialise each one with `itemView.findViewById` using the same ids and keep the annotations. That way the fields are filled even if ButterKnife's generated binder does not run, and a bind call that does run just assigns the same views again. Moving to a generated view binding class, as some other screens do, would be cleaner. But it means a layout binding and a constructor change that this fix does not need.

Beyond this file, I need to check two things. `CommonUtils.LatLngInterpolator` and the other moved utilities must resolve wherever they are used. And every other place that casts R.id.viewpager to `ViewPager` needs the same update, or it will fail the same way at run time.

A test should pin down four things. Tapping the location view on a row posts an `AssetItemSelectedEvent` carrying that driver's id and leaves the ViewPager2 on index 1. A login interval of exactly 6 shows Online and 7 shows Offline. A driver with a null `updatedAt` or `loginTime` binds without crashing the list and leaves the elapsed-time and status views in their fallback state. The "last updated" text appears only when `assetName` is non-null.